The events field in BacsMandateViewModel and the flow that backs it use unclear types and an unclear factory call (hm6, te4.B). Readers cannot tell what the flow is or how it behaves when full. The field should be typed and built as a plain kotlinx shared flow, and its behaviour should stay the same.

Right now `events` is declared as `hm6`, and it is built with `te4.B(0, 7, null)`. The comment says this is a shared flow with no replay and a buffer of 7, so a collector that subscribes late misses earlier events. But nothing in the types or the call says that. The null third argument is probably the overflow policy left at its default, and the shared-flow default is to suspend. I'll declare the field and the local as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND)`. That keeps replay 0 and extra capacity 7, and it writes out the overflow policy instead of leaning on a null default.

Other code that reads `events`, or calls emit or tryEmit on it, still needs a look so that it compiles against the new type. Wherever `hm6` is used elsewhere also needs checking. A test should pin down that a collector which starts after an emission does not receive it. It should also pin down that a collector already subscribed receives every event in order.